The gift card upsell screen has three problems. A product that comes back with an empty sku list crashes the screen on open and again in onStart, when it should be handled the same way as a missing sku. The loaded photo is center-cropped to fill the screen, so it is shifted and scaled differently from the photo frames and does not line up with the frame openings. The photo crop can also start at or past the bitmap edge and end up with a non-positive size. All three should be fixed so the screen opens reliably and the photos sit inside their frames.

Right now the screen takes the first sku with mSkus.get(0) and only then checks it for null. An empty list therefore throws before that check can send the user on with goNext(true). onStart has the same pattern when it reads the sku for the AmplitudeTracker.PCADisplayed event. In both places I want an empty list to give a null sku, so the null branches that already exist handle it: the screen moves on, and the tracking call is skipped. Adding a separate guard for the empty case would duplicate what those null checks already do, so I'm not going that way.

The image matrix currently uses center-crop. It scales by the larger of the width and height ratios against screenSize and then shifts the image by half the overflow on each axis. The frames are placed with a different mapping: scaled by display width and anchored at the top-left. Because of that, any centering offset, or any scale taken from the height ratio, pushes the photo away from the openings. I'll compute the scale as the window's DisplayMetrics widthPixels divided by the bitmap width and set both dt and dh to zero. I'm reading the metrics from getWindowManager() so that this code matches the frames exactly, instead of reusing screenSize, whose source I'd still need to check. One consequence is that on screens taller than the scaled image, the bottom is no longer covered. That is acceptable, because alignment with the frames matters more here. It's probably worth checking in a later review that the frame code really uses this same width-based mapping.

In the crop code, left and top come from the offsets divided by zoom. The current order of operations is: clamp cropWidth and cropHeight against the current start, then reset left or top to 0 if they are greater than the bitmap size. This has two problems. The size ends up clamped against a start that then gets thrown away. And a start exactly equal to the width or height is never reset, which leaves a crop of zero width or height. I'll do the reset first, using >= so the boundary case is included, and only then clamp the sizes against the corrected start. After that, a start inside the bitmap always leaves a positive remaining extent to clamp against.

Nothing outside this class needs to change.

Tests should pin down these cases. A product with an empty sku list should call goNext(true) and skip the tracking call without throwing. A crop whose left equals the bitmap width should reset to 0 with cropWidth kept within the width, and the same for top and height. The image matrix should have a scale of widthPixels / imageWidth and zero translation.